When loading photos fails in PhotoSelectActivity, the error is swallowed without a trace. The grid just refreshes and shows nothing or stale content. Failures should be recorded in the Android log so that developers can find out why photo loading broke.

Right now the subscription that loads photos has an error handler that only calls mAdapter.notifyDataSetChanged(). The throwable is thrown away. On success, photos from getPhotoList() are added to mPhotos and the adapter is notified. On failure the user sees an unchanged or empty grid, and nothing explains what went wrong. That could be a permission problem, a query failure against MediaStore, or something else, and debugging it means guessing.

I'll turn the error lambda into a block. It will log with Log.e, using "PhotoSelectActivity" as the tag, a short message, and the throwable itself so the stack trace is kept. It will still call notifyDataSetChanged(), so the UI behaves as before. I'm not adding a user-facing message or any retry, because the goal is visibility, not a change in behavior. This needs the android.util.Log import. To check it, force the loader to throw and confirm that the log entry appears and the adapter still refreshes.